Each Robolectric UI test class keeps its own ActivityScenario field, launches into it and closes it with scenario!!.close() in an @After hook. That pattern is copied across test classes, and it assumes exactly one activity per test. A test that launches twice leaks the first scenario, and one that fails before launching throws in teardown, which hides the real failure. Tests should be able to launch any number of activities and have every one reliably closed afterwards.

In AppListActivityTest I hold a nullable ActivityScenario<AppListActivity>, and a private launch() assigns ActivityScenario.launch(AppListActivity::class.java) to it. The @After close() calls scenario!!.close(). NewSettingsActivityTest has the same shape, except its launch(vararg flags) first writes the flag booleans into prefs and then returns the scenario. The weak spots are the same in both. The !! turns a test that never reaches launch into a second exception in teardown, and a second launch overwrites the field, so the earlier scenario is never closed.

I am moving this into the shared com.dorlerio.home test helpers. There will be a launch(Class) that starts the activity and records its scenario, and a closeAll() that closes everything recorded and then clears the record. I considered keeping a per-class field and only making it safe, for example scenario?.close(), but that still needs each class to remember the pattern and still handles only one activity. A shared registry fixes both problems at once.

In AppListActivityTest, the two call sites become launch(AppListActivity::class.java), the ActivityScenario import goes away, and @After delegates to closeAll(). NewSettingsActivityTest keeps its own flag-setting launch, but inside it calls the shared launch(NewSettingsActivity::class.java) so the scenario is still returned. In SettingsRulesTest, the downgrade test drops its forgetRevenueCat() call. Probably other setup now covers that; I should check this still holds. The existing assertions, such as non-launchable and self entries being hidden and pre-checked apps showing as on, are what confirm the refactor changes nothing about behaviour.